The user database's tables cannot be obtained as one injectable collection in the order the schema is created and upgraded, so anything that builds or migrates the schema has no single place to get them. Several persistence components also cannot be injected yet: a local data source for deposits, a DAO for document settings (institution-wide, per-account and all-accounts), and a local data source for pending external transfer accounts. Features that depend on these cannot be wired through the dependency graph. The module should expose all of these, with the table order kept fixed and explicit.

Today the configuration module provides a `TableRegistry`, the `DatabaseMigrationStorage` keyed by the local user id, and a set of DAOs and local data sources. For deposits, for example, it only provides `DepositDao`, backed by `SqliteDepositDao`. It offers no provider that hands back the user database's tables as a whole. It also has no bindings for a deposit local data source, a document settings DAO, or a pending external transfer account local data source. Any consumer that asks for those types has nothing to resolve against.

The table collection is the part that needs the most care. Schema creation and upgrade probably depend on order: the user and institution tables come first, and tables that likely reference them come after. An unordered collection would let creation run in an arbitrary sequence. I am also deliberately not using Dagger set multibindings, even though the many per-table types make that look natural. A set gives no ordering guarantee. So I am adding a `@Singleton` provider that takes every table as a parameter and returns a `List<DatabaseTable>` in a fixed order. A KDoc comment will say that this list is the creation and upgrade order. The cost is a long parameter list. The benefit is that the order is written down in one place and reviewed as code.

The list has to name every table exactly once: user, institution, account-to-card, account, account entitlements, merchant, alert, bill, transactions, and so on, through payee, ACH entitlements, organization summary, user entitlements and organization user. Several of these need new imports: `AlertTable`, `MerchantTable`, `BillTable`, `PayeeTable`, `PaymentTable`, `FuturePaymentTable`, `OrganizationUserTable`, `UserEntitlementsTable` and the three document settings tables. I still need to confirm that each of these can be injected, either through constructor injection or another provider, or the graph will fail to compile. I also need to find whichever code currently decides creation order and make it consume this list, so the two cannot drift apart. That part still needs a look.

The three new non-table bindings are thin. `SqliteDepositLocalDataSource` wraps `DepositDao` and does no thread switching of its own; the caller picks the dispatcher. It turns the DAO's reactive stream into a `Flow` with `asFlow()`, and turns the optional read result into a nullable value with `orNull()`. The document settings DAO is built from the database manager plus the institution, per-account and all-accounts settings tables. The pending external transfer account data source wraps the existing pending DAO. None of these three is scoped as a singleton. They hold no state beyond their dependencies, so a fresh instance per injection is harmless, and this matches how `provideDepositDao` is declared.

There are edge cases to watch. A table missing from the list would leave it uncreated on a fresh install, and a duplicate could cause a second create attempt. `readDeposit` must return null rather than throw when a deposit does not exist. Because the table list is a singleton, every consumer sees the same table instances, and those should be the same instances the DAOs receive if the tables themselves are scoped. That is worth checking.

Tests should pin down several things. The provided list should contain each table once, in the declared order. The component should build with the new bindings. The deposit data source should delegate each call to the DAO, and `readDeposit` should map an absent value to null. A schema-creation test on an empty database, driven by the list, would catch ordering mistakes between dependent tables.